Book rows in the list adapters get their BookItemBinding from an inconsistent, oddly named place and build it through an unclear factory call named `b`. Every adapter that shows book rows should use one shared binding type with a readable `inflate` entry point, so the code is easier to follow and maintain.

Right now BooksListAdapter imports BookItemBinding from app.ui.binding and builds each row in onCreateViewHolder with BookItemBinding.b(inflater, parent). BrowseAdapter imports it from a different package, cl, and HomeAdapter uses the app.ui.binding import. So two packages carry the same binding name, and the factory name `b` says nothing about what it does. I am settling on a single bookitems.BookItemBinding that all three adapters import. It exposes inflate(inflater, parent), matching the generated view bindings like ItemProgressPlateBinding, whose two-argument inflate does not attach the view to its parent.

In this adapter the edit is just the import and the call name. The arguments, the BookItemViewHolder constructor and booksManager stay as they are. It has to land together with the other adapters, since the old class names go away. The new inflate must keep the behavior the old `b` call had. I still need to check that `b` did not attach the row to its parent, because RecyclerView throws if a row is added twice. A test should inflate a book row through the adapter and confirm the view holder gets a detached root with its expected child views present.